Several tests in the HD manual-control test class drive an on-screen stick the same way: press at the stick's centre, then drag to some point. Each test spells out those touch events by hand, with its own arithmetic for the target point. The copies differ slightly, so it is harder to see at a glance where each test pushes the stick, and easy to get one wrong. I want these tests to state simply where the finger ends up, share one way of pressing and dragging, and keep checking exactly the same frames as before.

Three tests in HDManualCtrlTest build stick gestures by hand. Each one takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at the view's centre (getWidth() / 2f, getHeight() / 2f), then an ACTION_MOVE ten milliseconds later. The right-stick roll test moves to x + getWidth() / 4f at the centre height. The left-stick test moves to y / 2 at the centre width and then lifts with an ACTION_UP at twenty milliseconds. The con_roll test drags to getWidth() - 1. Only the target point changes from test to test, but every test repeats the time and the two obtain calls, and two of them keep x and y locals only to feed that arithmetic.

I'll add a small private static helper, push(View stick, float x, float y). It presses at the stick's centre and moves to the given pixel coordinates, without lifting, so the caller passes the point where the finger ends up. I'm choosing absolute target coordinates over an offset from the centre because that reads best in every case. "Three quarters across, centre height" is clearer than "centre plus a quarter", and the con_roll test already wants the right edge, getWidth() - 1, which is awkward to write as an offset. The helper does not lift the finger because most callers need the stick held while they wait for a frame. The one test that releases the stick sends its own ACTION_UP.

Each call must reproduce the old coordinates exactly, or the assertions change meaning. In the roll test, centre plus a quarter of the width is getWidth() * 3 / 4f. In the left-stick test, half of the centre height is getHeight() / 4f. There I keep x and y locals set to that endpoint, because the ACTION_UP must land at the same point the finger moved to. That test also needs its own t for the ACTION_UP at t + 20. The helper takes its own timestamp internally, so the UP's base time can differ by a few milliseconds from the DOWN's. That is probably harmless: the test then idles the looper and sleeps before clearing frames. Still, it needs a look if the stick view checks event times against the down time. The con_roll endpoint passes through unchanged.

Nothing outside this test file should need to change. SystemClock and MotionEvent are already imported, since the removed code used them, and the helper sits next to the other private helpers such as sticks().

The tests themselves are the check. The roll test must still find a 13-byte frame with byte 1 off 0x80, while hold mode keeps byte 3 at 0x80. The released-stick test must behave as before after the UP. The con_roll test must still see the 0x08 flag in byte 5 and 0xFF in byte 2 for the axis pushed to its end. If all three pass unchanged, the refactor has kept their meaning. Any test that breaks would point to a coordinate I translated wrongly.